The withdraw test only checks the balance once the Sina payment finishes. It never looks at what the user sees while a withdrawal is still pending. The "mine" page should show the requested amount as frozen. Net assets should stay the same, and the withdraw hint should give the lower available maximum. After payment the frozen amount should go back to zero and net assets should drop. This pins down the in-between state that the app shows.

Today the withdraw test types 200, confirms, and pays the shown order straight away. It then checks that the server-side balance u.yue is 300 and that the record list shows "200.00元", "提现成功" and "提现". That leaves the window between placing the order and paying it untested. A freeze-then-settle flow could show the wrong figures there and the test would still pass. I want to hold the WebSinaPayActivity open and wait until server.lastOrderId() is set. Then I go back through rd_server to the mine page and open a second WithdrawActivity. That lets me check tv_dongjie (frozen), tv_jingzichan (net assets) and the hint on et_withdraw_money while the order is pending.

I'm switching the amount to 120 so the frozen and available figures are easy to tell apart. With a 500 balance, 120 frozen leaves 380 available and net assets still at 500. After payShownOrder I revisit the mine page and expect frozen "0.00" and net assets "380.00". The available figure passed to fromMine stays "380.00" both times. That confirms the freeze already takes the money out of the available balance, and the payment only settles it. The old BigDecimal check on u.yue goes, since the screen figures now cover it. The withdraw-record assertion needs updating to "120.00元". The stub server probably has to model frozen funds on pending withdraw orders for this to pass, so that still needs a look.